When a stock search returns a Hong Kong stock whose code carries a market suffix, such as "00700.HKM", the result list shows the market suffix ("HKM") instead of the stock's own code ("00700"). Hong Kong results should display their real code, as US listings already do.

Right now StockWizardRequest splits each returned code on the dot. For suffixes A, O or N it takes codes[0] as proCode and marks the entry as non-HK. For every other suffix it keeps isHKStock true but takes codes[1]. So "00700.HKM" ends up with proCode "HKM", which is the market and not the stock. The comment even calls this intended, saying it matches snapshot codes. Still, it is wrong for search results, because the code the user sees is the market tag.

The fix is to take codes[0] in both branches. The only remaining difference between them is the isHKStock flag, which I leave as it is. I will also fix the comment. Codes with no dot are untouched because of the length check. Before relying on the change, I still need to check whether anything downstream expected "HKM" in proCode, for example snapshot lookups. A test should search, open the first result's view, and check that stock_code_tv reads "00700".